Several Date-returning helpers in ClockUtils store a fresh `new Date()` in a local variable only to return it on the next line. The wanted outcome is for each helper to return the new Date directly. This reduces noise, keeps behaviour identical, and matches the same cleanup across sibling classes.

In ClockUtils, `currentDate`, `timestampNow`, `newDate` and `makeTimestamp` each build a new Date into a local (`date` or `timestamp`) and return it right away. The local has no name worth keeping, no reuse and no intermediate work, so it is pure boilerplate. Static analysis tools often flag this "immediately returned local" pattern. I am inlining the construction into the return statement. I am not caching a shared Date or adding a common factory method. The doc comment on `currentDate` promises a fresh instance, and callers may mutate the result, so a new allocation per call must remain.

Behaviour does not change. Every call still allocates a distinct Date stamped at call time, and method names, signatures and visibility stay the same. The same rewrite applies in the other helper classes like ClockProbe, TimeProbe and DateProvider, and probably in further files I still need to sweep. Existing tests should keep passing. A small check that two calls return non-identical instances pins down the fresh-object contract.